The bottom sheets in the Bible reader (commentary, cross references, compare, topics, Strong's definition, timeline) take their close, picker, copy and cancel icons from shared composable entries in `BibleScreensSingletons`. Those entries have opaque backtick names made of `lambda$` and a number. Reading a sheet, you cannot tell which icon or label it uses without opening the object and matching numbers. I want each entry named for what it shows or where it is used. Nothing on screen should change, and the reader screen should stay consistent too.

Right now every sheet header and header action in this file points at a property like `BibleScreensSingletons.`lambda$452951400`` or `lambda$-508424853``. Each property is a stored `@Composable () -> Unit`: an `Icon` with `Icons.Default.Close` and "Fechar", an `Icons.Default.Tune` with "Ajustes", or a text label for a button. The behavior is fine. The object's own comment says the point is one shared instance per entry, so callers get the same lambda on every recomposition. The problem is that the numeric names say nothing. To tell the commentary picker icon from the cross-reference picker icon, or to know which close icon a sheet uses, I have to look each one up.

I'll rename each property in `BibleScreensSingletons` to a descriptive name and update every use. In this file that means the commentary sheet's close and picker icons, the cross-references picker, and the compare sheet's close, change-translations, cancel-text and copy entries. It also covers the topics and definition close icons and the close icon shared by cross references and timeline. Both of those last two currently point at `lambda$548663937`, so that entry gets a generic name, `sheetCloseIcon`, not one tied to a single sheet. The reader screen file uses the drawer close, menu, appearance and guided-reading cancel entries, so it has to change together with this one. Otherwise it stops compiling.

An obvious alternative is to merge the identical entries, since several are the same Close icon with "Fechar" and two are the same Tune icon. I'm not doing that. The object's comment says the duplicates are separate instances on purpose, so editing one leaves the others alone. Merging would change that, and it's a behavior decision, not a naming one. So every existing property keeps its own slot and body. `commentaryPickerIcon` and `crossReferencePickerIcon` stay distinct, and so do `commentaryCloseIcon`, `topicsCloseIcon`, `definitionCloseIcon` and `compareCloseIcon`. Only the name changes. I also won't replace the properties with inline lambdas at the call sites, because that would drop the shared-instance property the object exists for.

I need to be careful with the mapping. Each old number has to land on the name that matches the same body, or a sheet could quietly show the wrong icon or description. I'll rename from the object's side, reading each body, and then fix the callers to match. Kotlin treats these as ordinary property references, so any missed or misspelled reference fails the build rather than slipping through. The harder mistake to catch is two names swapped between entries with identical bodies. That would be invisible today, but it matters if one is later edited. So I'll keep each caller pointing at the same instance it used before. The reference a sheet uses now decides which new name it gets.

Some entries are used outside this file and the reader screen, for example the selection-clear icon and the introduction label. I'll search the project for any remaining `lambda$` references to `BibleScreensSingletons` so nothing is left on the old names. The entries are `internal`, which probably limits the search to this module.

There's no logic to test here beyond compiling. A useful check is that each sheet still shows the same icon with the same content description: "Fechar" on the header close buttons, "Ajustes" on the commentary and cross-reference pickers. A UI test that finds those buttons by content description and taps them would confirm that the dismiss and picker actions still fire.